The week helper object in kotlin.jvm.internal is called h_2, and its methods are h, j, i, f and p. These names say nothing about what they do. The weekly chart, home screen, reports and their tests all call them, so reading those callers means looking up the helper every time. The helper and its methods should carry names that say what each one returns.

Right now h_2.h(start) records start as the week start and returns the seven "MMM dd yyyy" day keys from the most recent start day onward. j() gives today's index, 0 to 6, in the week that h last listed. i() returns today's key, f() today's day of the month, and p builds a ResourcePool. I'm renaming the object to WeekUtils and the methods to weekDays, todayIndex, todayKey, dayOfMonth and newResourcePool. It stays a @JvmStatic object in the same package. This is a pure rename, so the bodies stay as they are, including the hidden weekStart state that makes todayIndex depend on the last weekDays call.

Every caller has to switch its import and its calls. That covers HomeFragment, WeeklyReportsFragment, WeekStartLoader, DateRangeLabelUpdater, WeeklyChartUpdater and ResetStepsClickListener, and the last one uses a fully qualified name. It also covers the KDoc and comments that mention h or h_2.j(). In this test, weekDays(2) replaces h_2.h(2) for building the rows, and the assertions stay the same. The existing weekly-report and reports-tab tests still pin the behaviour. Any remaining callers of p, f or i need a search.